Running /resetores from the server console, or from any sender that is not a player, currently fails because the command handler assumes the sender is a player. Admins need to reset a player's ore stats from the console, just as they can from in game.

Right now ResetOrestats.onCommand casts the CommandSender straight to Player at the very top. A console sender makes that cast throw before the command name is even checked. The reset logic itself only reads and writes the config and sends messages, and sendMessage exists on CommandSender. So the simplest fix is to keep p as the plain sender. Then the Player import is no longer used. I could wrap the body in an instanceof guard, but that would just refuse the console, and allowing the console is the point. I still need to check the rest of the method for any player-only call on p, such as getUniqueId.

The main onCommand in Orestats has the same cast problem. There I need the UUID only when the sender is a player, and null otherwise. Any path that uses that UUID still needs a look to confirm it handles null. The tests should check that console "/resetores Alex" replies with the success message and zeroes Alex's counts, and that console "/ores Alex" lists another player's stats.